The file storage service writes its audit log entries for deleting, batch deleting, uploading and downloading files with the event id typed in as the bare number 150 at every call. Nothing in the code says what that number means. If the id for file-storage events is ever changed or reorganised, each occurrence has to be found and edited by hand, and one can easily be missed. These calls should use the project's shared, named log event id for file storage. The log output should stay the same, and the id should be defined in one place.

Each time the service finishes a file operation, it calls sysLogService.addLog with the literal 150 and a formatted Chinese message. There are six such calls: two single-file delete paths (logged only when result is true), the batch delete after the loop, the upload inside the try-with-resources on the input stream, the download that ends in a redirect to a pre-signed URL, and the streamed or zipped download just before the output stream is closed. All of them pass the same number and mean the same thing, "a file-storage event."

The problem is only about maintenance. The number carries no name, so a reader has to guess that 150 is the file-storage category. It also sits in six places, and any renumbering would need six separate edits. The project already has a constants package, com.garralin.adf.dms.datasource.constant, which holds enums such as DataSourceTypeEnum and DatasetTypeEnum. LogEventIdConstants is the natural home for log event ids. I will import it and use its file-storage entry, Event_FileStorage, at every call site. The name keeps the existing casing used there, even though that casing does not follow the usual Java constant style. I am not adding a private static final int in this class. That would still keep the meaning local, when other services that log file-storage events should share the same id.

One thing I must check before relying on this: that LogEventIdConstants.Event_FileStorage really equals 150, and that it is a compile-time int constant that fits the type of addLog's first parameter. If its value is different, the change would quietly move these records into another event category. Anyone filtering the audit log by id would then lose them. That would be a behaviour change, not a refactor.

The messages, the conditions that guard each log call, and their places in the control flow all stay as they are. The delete calls still log only on success. The redirect download still logs after sendRedirect and then returns. Batch delete still formats paths.get(0), so an empty list would still fail there exactly as it does now; this change does not touch that. Nothing else in this file has to change beyond the import. A quick search for other addLog(150 calls in the project would be worthwhile, though any fixes there are separate work.

For tests, a unit test with a mocked sysLogService can run an upload, a successful single delete, and a download. Each should capture the event id passed to addLog and assert that it equals LogEventIdConstants.Event_FileStorage. A second assertion that the value is 150 would pin the existing audit category, so a later edit to the constants class cannot reassign these records without someone noticing. A failed delete, where result is false, should still produce no log call.